In MsgFragment, every new message response rebuilds the list adapter and redoes its click setup. The list resets instead of just updating, and work is repeated needlessly. The list should be set up once per view and only refresh its contents when more data arrives.

Right now the observer in MsgFragment sets binding.entity and then, on every response, builds a new MsgInfoAdapter over the accumulated listData, assigns it to binding.rvMsgInfo, and registers the footprintDelete child click again. Since listData is the same growing list each time, a fresh adapter buys nothing. Swapping adapters probably throws away the RecyclerView's scroll position and repeats the click registration.

I'll keep the existing construction path for the first response. On later responses I'll call notifyDataSetChanged on the current adapter and return from the observe lambda early. The guard checks ::msgInfoAdapter.isInitialized, and it also checks that binding.rvMsgInfo.adapter is that same instance. That second check matters when the view is recreated: the lateinit field survives, but the new RecyclerView has no adapter, so it must be rebuilt. notifyDataSetChanged is coarse. Finer range notifications would need to know how listData grows, which I haven't confirmed. The early return also skips the rest of the block on refreshes, so I still need to check that nothing after the click setup needs to run each time. A test should check that repeated responses keep the same adapter instance and show all items. It should also check that after a view rebuild the adapter is reattached and a footprintDelete click still triggers its handler.